When checkout opens the fiscal fields alert, it receives the fiscal fields configuration from the checkout state, not the list of dynamic fiscal fields from the ecommerce configuration. The alert should get that list, because it decides which fiscal fields the user is asked to fill in.

Two places in CheckoutViewModel dispatch UiCheckoutAction.ShowFiscalFieldsAlert. The first is the OnRequestFiscalFields intent. The second is the mandatory-field guard in the pay flow, which fires when isMandatoryFiscalField is set and fiscalFieldsData is null or empty. Both currently pass state.value.fiscalFieldsConfiguration as the second argument. I am changing that action's dynamicFiscalFields parameter from FiscalFieldsConfiguration to List<DynamicFiscalFields> in the base checkout view model, so both call sites have to supply a list. I take it from checkoutViewModelVarStorage.configuration?.dynamicFiscalFields.orEmpty(). While the configuration has not loaded, this gives an empty list rather than null.

The mandatory check still reads fiscalFieldsConfiguration, so that decision logic stays as it is and only the alert payload changes. Whatever consumes the action probably still needs updating to take the list; I need to check that. A test should pin down that both dispatch paths emit the configured dynamic fields, and that a missing configuration yields an empty list.